Looping playback in the video decoder misbehaves. With looping on and a file that cannot be opened or started, the player retries without end and floods the error callback. Each loop round also nests deeper on the play thread's stack. If stop() is quickly followed by a new play, the old round can keep decoding and may send a stale onEnd. An exception while decoding also leaves the extractor and codec unreleased. Looping should stop after a round that fails before starting, and a superseded round should end quietly. Resources must always be freed.

Right now playInner calls start(filePath, mSurface) inside a try/catch, and its finally block calls playInner again when mIsLooping is set and mReqStop is false. Every round adds a stack frame, so a long looping session grows the stack without limit. Worse, the finally runs even when start threw or returned early before the codec started. With a bad path or an extractor that fails, looping turns into a tight loop of error callbacks that only ends when the stack overflows.

The second problem is how stop is detected. The decode loop in start checks only mReqStop. stop() sets it, but a following play probably clears it again before the old round on the play thread has noticed. That old round then keeps decoding, and with looping on it restarts, so two requests overlap. A plain boolean cannot record "a stop happened at some point during this round". So I'm adding a volatile counter that stop() increments. playInner records its value at the start of a round in mRoundStopCount. The decode loop and the loop condition then compare the two values, so any stop since the round began ends it, even if mReqStop was reset afterwards.

To fix the fail-fast case I need to know whether a round actually got going. onStart is the natural marker, because it fires only after the codec has started and the buffers are ready. I'll set a flag there and clear it at the top of each iteration. The recursion becomes a do/while that repeats only while looping is on, the round started, mReqStop is false, and no stop has arrived. A round that throws before onStart, or takes the early return before videoCodec.start(), leaves the flag false and ends the loop after a single onError. I prefer this to a retry limit or a backoff, because a file that fails before starting will almost certainly fail the same way again.

Resource handling moves into a try/finally around everything from videoCodec.start() through the decode loop, so release(videoExtractor, videoCodec) runs even if dequeueing or rendering throws. The early-return path before the codec starts stays as it is. Whatever it already does about releasing is unchanged and still needs a look on its own.

For onEnd, a non-looping round used to fire it unconditionally after the loop. I'm keeping it for a normal finish and for an explicit stop that is still in force, meaning mReqStop is still true. It is suppressed when a stop came in but mReqStop has since been cleared. That case means a newer play has taken over, and a late onEnd would confuse the caller about which playback ended. Looping rounds still send no onEnd between rounds, and the comment on the loop is updated to mention the new exit case.

Tests should cover these cases. Looping over an unopenable file yields exactly one onError and then returns. A long looping run does not grow the stack. A stop() followed at once by play() ends the old round without onEnd and without a second restart. A plain stop() of non-looping playback still delivers onEnd. A natural end of non-looping playback still delivers onEnd. An exception thrown inside the decode loop still releases the codec and extractor.